The mod's ID "norrenex" is hardcoded as a string literal in many places: the network payload registrar, payload type IDs, the HUD event subscriber, attribute modifier IDs and IMC message lookup. If the mod ID changes, these silently drift out of sync and break networking and IMC. Every use should follow the single declared mod ID.

Today CivNetworkHandler registers its payload registrar under the literal "norrenex" instead of NorreNex.MOD_ID, even though the value is the same. The same duplication appears in the two payload TYPE ids, the EventBusSubscriber annotation on CivHudRenderer, the RoleEffectHandler modifier ids and CivHome's IMC lookup. The comments on NorreNex.MOD_ID and in CivHome explicitly warn that they must be kept in sync by hand. That fragility is the whole problem: a rename of MOD_ID would leave the registrar namespace, the payload namespaces and IMC reads pointing elsewhere, with no compiler error.

I am replacing each literal with a reference to NorreNex.MOD_ID and adding the import where needed. Since MOD_ID is a static final String initialized with a literal, it is a compile-time constant, so it is still legal inside the EventBusSubscriber annotation. The runtime value stays "norrenex", so the registrar namespace, payload namespaces and modifier ids are unchanged. I keep the version string "1.0" because the wire format does not change. Once the literals are gone, the two sync-warning comments are obsolete and can be removed. A useful test checks that each payload TYPE id uses MOD_ID as its namespace.